The asset display-id logic (primary id versus serial number, secondary id plus model) is reached through several separate helper classes. In this view holder it comes through DisplayIdHelper, and other holders use different helpers. Each list row should get these strings from one shared source so that every screen labels equipment the same way.

Right now this search result holder sets mEquipName and mSerial through DisplayIdHelper.getPrimaryDisplayId and getSecondaryDisplayIdAndModel. It takes the CatUserModel from the BaseActivity host through getUser_2(). The equipment list holder does the same work through AssetUtils, and the hardware install holder does it through AssetDisplayHelper. Keeping three entry points for one rule invites drift: a fix to the asset-id-versus-serial choice made in one helper would not reach the others. A single common.ModuleUtils now holds these readers, so I am pointing this holder at it. The calls keep the same arguments and the same behaviour, and the import changes with them.

I am not touching the user lookup or the image handling. Doing so would widen the change beyond the helper swap. The old helper classes probably still need a look for other callers before anyone removes them. A test should pin down that a user who prefers asset ids, viewing an asset that has one, sees the asset id as the name and the serial plus model below it. When the asset has no asset id, the name should be the serial, and the second line should be just the model, falling back to the unknown-model label.